When answering questions with setRight(true) on the pager, a left swipe is meant to be blocked and show the answer dialog. During one continuous drag, throttled moves are not consumed, so the pager can still scroll. Every qualifying left swipe should be swallowed, with the dialog shown at most once per throttle window.

In the touch handling of NoScrollViewPager, a mostly horizontal move with decreasing x (xDistance greater than yDistance, xEnd minus xStart below zero) and isCanRight set shows AnswerPresenter.showDialog only when Utils.isFastClick1() passes. It returns true only inside that branch. A drag produces many move events. After the first one, the throttle rejects the rest, so those events fall through to the normal ViewPager handling and the page can be dragged to the right page anyway.

The fix is to separate consuming the event from showing the dialog. The dialog stays behind the throttle, so one drag does not stack dialogs. The return of true moves out to cover every qualifying left move while isCanRight is set. Dropping the throttle is the other option the code suggests, but that would open a dialog per move event. I also update the comment so it states this behaviour.

A test should pin down two things. First, a sequence of left moves with isCanRight set is always consumed while showDialog fires only once inside the throttle window. Second, right moves, vertical moves, and the isCanRight false path behave as before.